The namespace-setting method in the shared model-element helper base class is now called `setNamespace2`. OperationView still overrides and calls it under the old name `setNamespace`. Operations created or moved into a classifier therefore no longer go through OperationView's own namespace handling. That handling tells the old owning classifier that it has changed, and dropping it leaves views of that classifier stale.

OperationView overrides `setNamespace(OwningNamespace, ModelElement2)`. It reads the entity's current namespace before calling the superclass, because the superclass may replace it. If the old namespace is a Classifier, it then calls `EntityStore.notifyEntityModified` on it. `createOperation` also calls `setNamespace` directly. The sibling helpers now call `setNamespace2`: ComponentInstanceCreator and DependencyLinkHelper, where the latter used to call `addToNamespace`. So the superclass method probably goes by that name now. If it does, OperationView's method either calls a superclass method that no longer exists, or silently stops overriding it and its notification is skipped.

The fix is to rename the override, its `super` call and the call in `createOperation` to `setNamespace2`. The body and its order stay as they are: the old namespace is still read before the superclass call, and the `instanceof Classifier` guard still copes with a null previous owner. I will look for any other callers of OperationView's `setNamespace`. A test should move an operation between two classifiers and check that the old classifier receives a modified notification.